The dropdown filter has two bugs. Filtering by object type does a plain text search, so type 1 matches a selection like "10,12". Resetting the filters also sends the station dropdown back to "全部" even when it is disabled. Both should respect the actual selection and state.

The object-type check takes objTypes as a comma-joined string and calls contains with the item's objtype (0 when null) turned to text. That is a substring test, so objtype 1 passes when objTypes is "10,12", and 0 passes for "10". The existing comment says it compares against the comma-joined ids. Splitting on "," and checking list membership gives an exact match per id while keeping the format the same. I could parse everything to integers instead, but splitting is enough as long as the ids are written without spaces, and that is probably how they are built. I still need to check that.

In the reset branch, every DropdownGroup with type 1 has its DropdownItem's initStation called regardless of the group. A disabled station dropdown should keep its value, so the type 1 case should also require it.enable. Date groups (type 2) stay as they are. Tests should cover objTypes "10,12" rejecting objtype 1 and "3,5" accepting 5, and a disabled station group keeping its value through a reset.